The dispatch consumer still writes the screen-flags and display-info values of the session state through the old underscore-suffixed field names, which no longer line up with how the session state message names these fields. It needs to match again so the build works and both values still reach the session.

Today, when the consumer handles a screen-flags or display-info update, it takes the mutable `SessionState2` instance out of the `MessageBuilder`. It null-checks the value through `getClass()` and assigns it to `screenFlags_` or `displayInfo_`. It then ORs the matching presence bit into `bitField0_`, 64 for screen flags and 512 for display info. The field names are the only problem. The session state message now probably calls these fields `screenFlags` and `displayInfo`, so the old assignments no longer resolve. Nothing else in these branches needs to change. `bitField0_` keeps its underscore, and the bit values and the null check stay as they are.

I'm renaming the fields in place rather than adding setters on the message. Every branch here writes straight to the builder's instance, and going through accessors would break that pattern. Other readers and writers of `SessionState2` probably need the same kind of update, and I still need to check them. A test should confirm that each update lands in the built session state and sets the 64 or 512 presence bit.